The settings tests spend two separate test methods on one flow: launch SettingsActivity, tap the sticky row, cancel the WhatsApp-detect prompt, and only then check what happens. Fold them into one test so the setup runs once and the whole flow reads as a single story.

Today cancellingTheWhatsAppDetectPromptTurnsStickyOff and switchingStickyOffAsksForNothingAndKeepsItOff both launch SettingsActivity and find the settings_recycler_view. Both tap row 0 and click tv_cancel on the latest dialog. The first then checks that PrefsUtils.isStickyEnabled is false and that nextIntent() is null. The second counts the shown dialogs, taps row 0 again and checks that the toggle_sticky switch is still unchecked. The second test repeats the first one's whole setup, so I am merging them into a single method. Its name now covers both halves, and a short comment marks where the switching-off part begins.

The assertions stay in the same order. The dialog count has to be read after the cancel, because the prompt itself counts as a shown dialog. Whatever checks follow the new tap are kept as they are, so the merged test still asserts that switching sticky off adds no dialog. Other test classes are being trimmed along with this one, with their error-status cases probably moving into ErrorStatusTest. This file only needs the merge.